Across the adapters and fragments, view holders fill their DelBtn and DragBtn fields with explicit (View) casts on findViewById results, and some list accesses cast to ContentItem when the element type already matches. The casts do nothing and add lint noise. The aim is to drop the redundant ones so the code reads cleaner, without changing behaviour.

In getView, the all-songs adapter builds its holder in two places: once when convertView is null, and once again in the branch that inflates a fresh view. Both places cast click_remove and drag_handle to View. findViewById already returns View, or with newer SDKs a generic type that infers to View, so the cast is a no-op. The TextView and ImageView casts on title, artist and album art are real downcasts. If the field types are declared more narrowly they may still be needed, so I leave them in place. I remove only the casts whose target is exactly View. DelBtn and DragBtn are probably typed as View in the holder, since the old casts assigned a View to them. That is worth a quick check.

The same pattern repeats in the other adapters and the bookmark fragment, and I apply the same edit there. In a couple of them a ContentItem cast on a list get goes too, which assumes those lists are generically typed as ContentItem. Nothing should change at runtime. A build and a quick pass that deleting and dragging rows still works is enough.